When a list row that showed a resource's thumbnails is reused for a resource with no thumbnails, the old pictures stay visible. This happens in both the fragment 1 and fragment 2 photo lists. It shows users images that belong to a different item. A row for a resource with an empty or missing thumbnail list should show no pictures.

In Frg1Adapter2 and Frg2Adapter2 the bind code clears the photo container, but only inside the branch that runs when getThumbnailUrlList() is non-null and non-empty. Frg2Adapter2's comment even says that with a null or empty list "the container is left as it is". RecyclerView recycles holders, so a holder that last showed "sea" thumbnails keeps those child views when it is rebound to an item with none. I will call removeAllViews() on the container before the check, in both adapters, so every bind starts from an empty container. I will also update the comments to say it covers the empty case. A separate else branch would also work, but clearing at the top once is simpler and removes the duplicate clear inside the branch.

For the test I need a resource with an empty thumbnail_url_list. I'll add a "bare" category to the AppTest fixture JSON. In RowAdaptersTest, for each adapter paired with its container id (natureDraweeView for Frg1, photoContainer for Frg2), the test binds rows for "sea" and then calls setList with "bare". It waits for a single row and asserts that row's container has zero children.